The rate-the-app dialog in the status screen builds its three buttons with the names b1, b2 and b3. A reader can only tell which button is which by reading each setText call and click handler. That makes the dialog harder to follow and easy to get wrong when someone edits one button's behaviour. The buttons should have names that say what each one does: rate, remind later and decline. The dialog's look and behaviour must not change.

The dialog method builds a LinearLayout, adds a TextView, and then creates three Buttons named b1, b2 and b3. b1 is labelled "Rate Cabby" and its click handler parses a market URI, opens it and dismisses the dialog. b2 is "Remind me later" and only dismisses. b3 is "No, thanks"; going by its comment, it is the only button that records a preference through an editor, and it dismisses the dialog even when that editor is null. The numbered names tell you nothing, so anyone changing what "No, thanks" stores has to match b3 to its label first.

I'll rename them rateButton, remindLaterButton and noThanksButton. Each new name matches its button's role and label without repeating the label text. I'm keeping the inline anonymous listeners and the sequential construction. Pulling the buttons out into a helper or separate methods would change more than the readability problem calls for. Each name is used in four places: the declaration, setText, setOnClickListener and ll.addView. All four must change together or the code won't compile. The click bodies, labels, add order and the dialog.setContentView and dialog.show calls stay as they are.

These are local variables, so nothing outside the method can refer to them and no other code needs updating. There is no new behaviour to test. A quick check that the dialog still shows the three buttons in the same order, and that each still acts as before, is enough. The "No, thanks" button should still dismiss when its editor is null.